Several names around the player and the scene say the wrong thing. A per-skill cooldown duration array is named after update times, the network handle is called an item manager, and a death callback is called an arrival. This misleads anyone reading skill-use checks or the tests. The names should match what each value really holds, with no change in behaviour.

In the skill-use path, the check compares the time since `lastHitTimes[skill]` against `player.lastUpdates[skill]`. The slot drawing does the same sum to draw its cooldown overlay, and the test asserts that the entry equals `Skills.getCooldown`. So that array holds cooldown lengths, not timestamps, and I'll rename it `cooldowns`. The `itemManager` field is just `Packet.getInstance()`, and callers use it to send requests such as `selectBagItem`, so `packet` is the honest name. `onArrived` spawns an effect where its own comment says a unit fell, so it becomes `onDeath`. `moveFlag` looks unused here, so I'd drop it, but I still need to search for readers before deleting it.

This is purely a renaming. Every use of the old names has to change with it: the `GameState` fields (I'm also fixing `agility`→`skillPoints` and `levelOffsets`→`skillLevels` there), the quick-slot renderer, the item-slot action, the callers of `onArrived`, and the skill tests. The existing tests should keep passing unchanged in logic, especially the one that checks the cooldown entry against `Skills.getCooldown` and that a key press inside the cooldown sends nothing.